The bubble movement code names its axes backwards. Callers here pass a row into a method named for columns, and the helpers describe horizontal slides that are actually vertical. I want names and comments to match the real axis without changing how any bubble moves.

`Bubble.moveToColumn` reads the current position with `q()` and targets `column * 64 + GameScene.topMargin`. It then drives a `BodyXModifier`, which sets the entity through `f()` and writes its value into the body's second coordinate, so the motion is vertical. Both call sites in `BulletManager` already pass `row`. The second one then shifts the bubble in the grid from `row` to `row + 1`, and the target uses `topMargin`. The method is clearly about rows. The same swap shows up in `animateTo`, `BubbleMoveListener` and the two modifiers' parameter and helper names.

I'm renaming the method to `moveToRow` and fixing the locals, the parameters and the comments across those files. The arithmetic stays identical. Renaming the `BodyXModifier` and `BodyYModifier` classes themselves would be the cleaner fix, but it touches more code. For now I keep the class names and add doc comments that state the axis each one moves along. Each caller of `moveToColumn` has to move to the new name. These two sites are the ones I know of, and the rest of the project still needs a check.

A test should confirm that moving a bubble to row 3 puts it at 192 plus `topMargin` on y, and that its x stays unchanged.